The home logic contract still describes the old backend. getReturnAppList is built around a top-level app ID, and getPushMessage around a ticket, URL and app type. The service now works from an app-list JSON string, and push polling runs by latest-message time, user and device ID. The interface and its docs need to say this so implementers and callers stay aligned.

Today IHomeLogic declares getReturnAppList(rootAppId), documented as the top-level application ID. It also declares getPushMessage(ticket, url, appType), documented as ticket, link and application type. The same shift is happening across the other logic interfaces. Login now takes device ID, operator, resolution, version and network details. Style2_IHomeLogic's push method moves to timeTag, user and deviceID. So the home interface has to follow, or the two home variants will drift apart.

I'm keeping the method names and the all-String signatures, and changing only parameter names and Javadoc. Callers then break at the argument-meaning level rather than at compile time. That means every implementation and call site of getPushMessage and getReturnAppList still needs a look, so they pass a timestamp, user and device ID, and a JSON string instead of an ID. A test should check that the push request is built from exactly those three values, and that the app list is parsed from the supplied JSON.